Our suspend API wrappers catch every Throwable and turn it into an error HttpResult. When the calling coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and reported as a failed request. Cancellation should propagate normally, while real failures still become result codes.

In FetchOptionalCall.invoke, the try around ApiClientFactory.getApi(activity).deleteOptional(params) catches Throwable. It hands it to HttpException.build and logs through LogUtils.error. CancellationException is a Throwable, so a cancelled job ends up as an ordinary error result. The code after the catch then handles that result as if the request had failed. This breaks structured concurrency: the coroutine keeps running after it was cancelled, and the user may see a spurious failure. The same pattern sits in the other wrappers (HttpCallCoroutine, ApiCallLambda, MarketStatusFetcher, userCounterFetcher, the MineMessageActivity helper and others), so I'm fixing them all the same way.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That is the narrowest fix, and it keeps the existing error path and log text for every other Throwable. Calling ensureActive inside the catch is an alternative, but it relies on the job state and not on the thrown type. The comment should say that cancellation is excluded. A test should cancel the coroutine mid-call and confirm it throws CancellationException and does not return an HttpException-built result. It should also confirm that an IOException still yields a result.